The TestListAdapter code is hard to read because its parameters carry generic names such as paramBaseActivity, paramList, paramInt and paramViewGroup. These say only what type each one is and nothing about its role. The same pattern appears in other classes across the project. The parameters should get names that state their purpose, such as the row position, the parent view and the course list, so that later readers and maintainers can follow the adapter easily. Behaviour must not change.

The adapter's constructor takes a BaseActivity and a List, passes them to the ArrayAdapter super constructor with a resource id of 0, and stores them in activity and items. getItem, getItemId and getView each take an int that is really the row position, and getView also takes a ViewGroup that is the parent. getItem and getView cast items.get(...) to CourseInfo. Their names are paramBaseActivity, paramList, paramInt and paramViewGroup, so a reader has to work out from the method bodies what each one means. I plan to rename them to baseActivity, courses, position and parent. Those names follow the usual Android adapter convention and match the list of CourseInfo objects the adapter binds.

This is a pure rename, so I am leaving the logic alone. The CourseInfo casts, the view-holder reuse and the image-code check stay as they are, and I am not adding generics or restructuring anything. Every use of each parameter inside its method has to change at the same time, including items.get(position) in getView; otherwise the code won't compile. The same renaming runs through other classes such as the archives callback, EFView and Record, so that work moves in step. No new test is needed beyond confirming that the project still builds and that the list rows still show the same course titles and images.